The spelling-lesson screen starts a text-to-speech engine when it builds its view, but nothing ever releases it. Leaving the screen leaks the engine and its service connection. The engine should live exactly as long as the screen and be freed when the screen is destroyed.

Right now initView assigns tts = new TextToSpeech(this, this) beside the banner setup, and the activity has no matching teardown. Every visit to LearnSpellActivity therefore leaves an engine bound to the speech service after the activity is gone. The same lifecycle is being fixed in PronounceActivity and MissingWordActivity, where shutdown moves out of onPause and into onDestroy. I want this screen to follow that pattern. There is no shutdown in onPause here to move, so I only add an onDestroy override that calls tts.shutdown() before super.onDestroy().

The null check matters. If the activity is destroyed before initView runs, tts was never created. I am also dropping a stray second construction of the engine near the banner setup, so initView creates only one engine and that is the one onDestroy releases. Whether onPause should also stop speech in progress needs a separate look. A test should check that finishing the activity shuts down its engine exactly once.